When the reactance screen shows the current frequency, it picks a unit in the frequency spinner. That programmatic pick seems to be treated like a user's unit change, so the value shown or used afterwards can shift. Setting the display should leave the frequency untouched.

This block scales f down by 1e9, 1e6 or 1e3 and selects the matching index 3, 2, 1 or 0 in spinnerFreq. The comment says frequency itself is not changed here. The problem is that plain setSelection(int) does not apply the selection right away. The spinner applies it on a later layout pass, and probably only then fires its onItemSelected listener. By that point the listener is likely attached, so it behaves as if the user picked a unit and may rescale or recompute the frequency. I still need to check what that listener does.

I'll use the setSelection(int, boolean) overload with animate false in all four branches. It is meant to apply the selection at once, so the deferred callback should not arrive later. This is simpler than adding an ignore-next-event flag, and it keeps the four branches uniform. A test should set frequencies just above each threshold and at or below 1e3. It should then check that the chosen spinner index is right and that the stored frequency is unchanged after layout.